During signup, the registration and profile callbacks only report an error to the user on a 404. Other failure codes, such as 400 or 500, fall through to the success path. That path reads a body that is not there. Any failed response other than a 401 should instead show the server's message, so users see what went wrong.

In both server callbacks in SignupActivity, the check is `response.code() == 404` to show `response.raw().message()`, and `401` to go to `gotoCustomerLogin()`. Everything else drops into the else branch as if it succeeded. With a 400 or 500 that branch probably works on an empty `response.body()` and fails or does nothing useful. The fix is to widen the first condition to "not successful and not 401". I keep 401 excluded because it has its own redirect to login. I rely on `isSuccessful()` rather than listing codes, since any non-2xx counts as failure. Ordering matters here: if I only added a branch after the 401 check, the 404 case would need to stay as well, and folding it in is simpler.

The same 404-only pattern appears in LoginActivity, CustomerMainActivity and ChatActivity, and they should change together so behaviour is consistent. In ChatActivity a 404 is still ignored, and the progress dialog must be stopped on the new failure path. The docs describing these codes need updating too. A test should pin down that 404 and 500 show the message without touching the body, that 401 still goes to login, and that 200 takes the success path.